The login screen's code is hard to follow because many names are misspelled or say nothing: a timeout flag spelled like a typo, a field that holds the user's Wi-Fi MAC list named as a "mark", a timer thread with a vague name, an offline-login method whose name does not say it is offline, and locals such as `m`, `bbs`, `ss`, `infs` and `intenta`. Anyone changing the login flow first has to decode what each one holds. The names should state their purpose, and login behaviour must stay exactly as it is.

Right now the login activity's state lives in fields whose names hide their meaning. `timepoutmarke` is set false when an attempt starts (and in `onDestroy`) and true when the attempt ends: after a bad web password, after the timeout message 22, after a successful online login in `loginSuccessRun`, and after a successful local login. The thread started by `setTimeOut` sleeps 8000 ms and sends message 22 only if the flag is still false. So the flag really means "this attempt has already ended", and I want to call it `attemptEnded`. The thread itself, `timeset`, becomes `timeoutThread`. `mac_marke` holds the dash-joined list of the user's Wi-Fi MACs. It is reset to null per attempt and checked in `successLogin`, so `userWifiMacs` describes it.

`OneLogin` is the path taken on message 510, when `CheckTool.isNetConnection()` reports no network. It looks up the user in the local database and, if found, loads their MACs into the Wi-Fi list and opens `ControlCenterActivity`. I'll rename it `offlineLogin` so it also follows Java method casing. It is public, so before renaming I need to check that nothing outside this activity calls it. That probably holds, but I'll confirm with a project-wide search rather than assume.

The locals get the same treatment. `sessio_id` becomes `sessionId`. In the Wi-Fi list loop, `ss` becomes `wifiMac`. Both socket threads fetch a `WifiHostScoket` into `m`, and that becomes `socket`. I'm leaving the type's own spelling alone because it belongs to another class. `bbs` becomes `connected`, `intenta` becomes `intent`, and in the offline path `infs`, `macst` and `ssg` become `user`, `macs` and `mac`.

I'm deliberately keeping this a pure rename. The code suggests other cleanups: the magic message codes (4, 5, 22, 123, 510, 511), the raw 4000 passed to `Toast.makeText`, and the unsynchronised flag shared between the timeout thread and the UI thread. Folding any of those in would mix behaviour questions into a change that should be reviewable as "nothing moves". Likewise `setLogMarke`, `socklogboolean` and `weblogboolean` keep their names for now. The existing Chinese comments still describe the same logic, so they stay.

The edge cases are about shadowing and captures. Most of the new locals sit inside anonymous `Thread` and `Runnable` subclasses. `socket`, `connected` and `intent` don't collide with members those classes expose, but I want to make sure `intent` doesn't hide anything the activity code relies on nearby. The loop variable `mac` in `offlineLogin` needs a check: if the class has a field named `mac` (the Wi-Fi list thread assigns to one, possibly a field), the loop variable would shadow it only inside that loop. That loop body only prints and adds to the list, so it's harmless. I also need every read and write of the renamed fields to move together, including `onDestroy`, the input handler that resets both fields before each attempt, and the `handleMessage` cases. Otherwise the build will tell me.

Since behaviour must not change, a test should pin down the observable flow. A valid online login still reaches `ControlCenterActivity` once all three conditions in `successLogin` hold. With no network, a locally stored user is logged in and their dash-separated MACs are added to the Wi-Fi list. An unknown offline user still gets message 4. If nothing ends the attempt within 8000 ms, the "登录超时" toast still appears, and a completed attempt suppresses it. Starting a new attempt still interrupts the previous timeout thread.